The geometry picker module no longer compiles against the reworked base fragment and map/observer callback interfaces. Its overrides still use the old hook names and a nullable observer parameter, so they no longer override anything. It needs to be brought in line with the renamed hooks used by the other navigation fragments, so the picker keeps its list/map switching, map-tap handling and snippet callouts.

GeometryPickerModule subclasses AppBarNavigationFragment and implements several map and observer callbacks. The base class and callback interfaces now use new names: the selector factory is createSelector, map taps go to onMapTapped, and the snippet callout view comes from createSnippetInfoWindow. The Observer's onChanged now takes a non-null GeoJson. The other fragments that share this base already use createSelector, and TrackCroppingFragment also uses onMapTapped. My overrides still carry the old names, so Kotlin reports "overrides nothing". The real hooks would also fall back to their base behaviour. The picker would lose its navigation items, its map click consumption and the vibration on tap, and its action callout.

I'll rename the overrides and keep their bodies as they are, rather than adding shims in the base class. Renaming keeps every subclass consistent. Since the onChanged parameter is now non-null, updateGeoJson receives a non-null value; I should check whether its own signature or its null checks should be tightened. The onMapTapped return value still matters: true marks the click as consumed. A test should check that tapping the map for each pickerType still consumes the click, and that the selector offers the "item_list" and "navigation_item_map" items.